The settings bar widget cannot get its left title or right description from layout XML. Text can only be set from code after inflation, which makes static settings screens awkward to build. Layouts should be able to declare both texts directly as attributes on the widget.

Right now the constructor builds mLeftView and mRightView, pads the right view and adds both with start/end gravity, centered vertically. It never reads the incoming attrs, so anything written in XML is ignored. I want to read two text attributes from a styleable for this widget. I will pass them through the existing setLeftText and setRightText methods so any extra behaviour in those setters also applies at inflation, rather than calling setText on the views directly. I read the attributes only after both views are added, because the setters act on those views.

Using getText instead of getString keeps styled text and string resources. If an attribute is missing, getText returns null, so I need to check how the setters handle null. I must recycle the TypedArray. Other work: declare the styleable and both attributes in the widget module's attrs resources and import that module's R. A test should inflate a layout with both attributes and assert each text view shows its value. It should also check that omitting them leaves the views empty without crashing.